When the code-login screen (LoginNewActivity) is closed, its SMS code receiver stays registered with the system. Closing the screen should leave nothing behind, so a destroyed activity is not held in memory and does not keep reacting to incoming SMS broadcasts.

Right now LoginNewActivity's onDestroy only cancels countDownTimer, if one exists, and then calls super.onDestroy(). The smsReceiver field, which holds an SmsCodeReceiver, is never unregistered there. Once the screen is gone, the application still has a registered receiver pointing back into the dead activity. I'll unregister in onDestroy, next to the timer cleanup, because that is where this class already releases what it holds. The call has to be guarded with a null check, since the receiver may not exist. I'll also set the field to null so a second cleanup doesn't try to unregister it again, which would throw. I should still check where smsReceiver gets registered to be sure the registration and the teardown are tied to the same Context.

The test should run the activity through setup, pause, stop and destroy. It then walks the application's registered receivers and asserts that none of them is an SmsCodeReceiver. That proves the full screen lifecycle leaves no SmsCodeReceiver behind. It doesn't depend on any login or code-sending flow having happened first.